The curricula dashboard test opens "New Hire Onboarding" and only checks that Lena Learner's row is present. It never checks that tapping an employee's row opens their progress through that curriculum, so breakage in that navigation would go unnoticed. Coverage for dash-courses-14 is wanted.

Right now the curricula test lists three curricula and taps "New Hire Onboarding". It waits for "Sam Seller" and then asserts only that DashTestSupport.row finds a non-null "Lena Learner" row. That is a presence check. It says nothing about what the row does, and dash-courses-14 expects the row to open the employee's steps through the curriculum. I plan to replace the non-null assertion with DashTestSupport.tapRow on "Lena Learner". If the row were missing, tapping it would probably fail anyway, so the presence check is not lost.

After the tap I take the next screen with AppDriver.next(Activity_CurriculaSteps.class). Then I wait for "New Hire Onboarding courses", which pins two things: that the right activity opens, and that it is scoped to the tapped curriculum rather than some other one. The fixture data probably needs to back that title, so I should check it before relying on the text.